The FlowLayout attributes set in layouts (horizontalSpacing, verticalSpacing, orientation, debugDraw and the per-child layout_ ones) do not take effect. The resource IDs for them in this R class disagree with the IDs the app's resources use for attributes. They need to match so the flow layout on the step screens lays out with the spacing and direction the XML asks for.

FlowLayout's constructor reads its settings through obtainStyledAttributes with R.styleable.FlowLayout, and the lookup matches on the IDs in that array. Today every attr constant here, and every entry in the FlowLayout and FlowLayout_LayoutParams arrays, carries type byte 0x04, as in 0x7f0401a0 for debugDraw. If the resource table assigns attributes to type 0x01, no lookup finds a match. The getters then fall back to their defaults: zero spacing, HORIZONTAL, debugDraw false. Nothing crashes, which is why the problem is easy to miss.

The fix moves every attr ID to the 0x7f01 prefix and keeps the low 16 bits unchanged. The attr constants and the styleable arrays have to change together. Changing only the constants would leave the arrays pointing at the wrong IDs, and the arrays are what obtainStyledAttributes uses. The index constants such as FlowLayout_debugDraw = 0 and FlowLayout_verticalSpacing = 5 stay valid. Only the type byte changes, so the arrays keep their ascending order and every position stays where it was. The FlowLayout array also has two entries with no constant in the attr class here, 0x…0298 and 0x…0347. They get the same prefix change. Any other references to 0x7f04 attr IDs elsewhere in this class still need a look. A test should inflate a FlowLayout with explicit spacing and orientation in XML and check that the children sit apart by those amounts, not packed at zero.